The main widget's tests only use one-word user names, so a user whose name has a space, such as "Anna Lee", could be drawn or switched wrongly on the widget and nobody would notice. A tap on the main widget also needs to open the app with that widget's own id, so the app opens Predictions for the widget's user and not for whoever the app has selected. Both behaviours should hold and be pinned by tests.

The widget test now stores "Anna" and "Boris" and checks that the username text, the birthday line and the four rhythm rows draw, and that switching flips between the two. Single-word names hide any code path that splits, trims or keys on the name, which probably matters for how the widget stores its user and reads it back. Renaming the fixtures to "Anna Lee" and "Boris Li" keeps the same birth dates, so the "Born 01.03.1980 (" and "Born 02.03.1981 (" checks still tell the two users apart. Only the name-dependent comparisons need to change. Whatever production code turns a stored user into widget text still needs a look for multi-word handling.

In the later tap test the app's selected user is set to "Anna", and widget 9 belongs to Boris. The test opens the intent from the tap on widget_main_layout and checks the destination and the current user. That shows the outcome but not why it happens. I want to keep the tapped intent and assert that EXTRA_APPWIDGET_IDS holds exactly the list [9] before opening it, so the test requires the pending intent to name its own widget and not several widgets or none. Other tests of the same set probably cover other fixes, such as the user list and backup loading, so this file stays focused on the widget.